The house module's activities and views depend on placeholder helpers under the `unnamed` package for the resource class, routing and similar utilities. Unlike the module's other imports, these do not resolve to real library or module classes. The module should point at the real module `R` class and the real router library, so that it builds cleanly and routing behaves the same as before.

In NewHouseMainActivity, `onCreate` calls `RouterHelper.getInstance().inject(this)`, and the search click calls `RouterHelper.getInstance().build("/home/Search").withInt("typeIndex", 1).navigation()`. Resources come from `unnamed.R`. The class is already annotated with ARouter's `@Route`, so the thing this wrapper stands for is clearly `com.alibaba.android.arouter.launcher.ARouter`. The wrapper's API matches it one to one, so I call ARouter directly and import `cn.lanmevio.module_house.R` for resources. I could keep a thin helper instead, but that would leave a second name for the same calls and nothing else would be gained. Call order in `onCreate` stays as it is: status bar, then content view, then inject, then initView before the title request.

The same substitution has to happen across the module: BadAssetsHomeActivity, CollateralListActivity, the picture activities, DueDiligenceDetailsActivity and the collateral view. Where other placeholders like the color helper or the refresh listener appear, I swap them for ContextCompat and SmartRefreshLayout's named APIs. A test should check that the injected extras still populate before initData and that the search route still carries `typeIndex` = 1.